The Gemfire basket map names its local entity variable `gfie` in both `populateEntity` and `populateMessage`. Sibling map classes use other unclear names for the same role, such as `entityXXXX`, `sle` and `myes`. The cryptic names make these near-identical mapping methods harder to read, compare and review. The local holding the cast entity should get a plain, descriptive name that matches the convention being adopted across the maps. Behaviour must stay exactly the same: the same keys, the same null handling and the same casts.

In `populateEntity`, the code casts `body` to `GFIBasketEntity` and stores it in a local named `gfie`. It then reads each key from the `GemfireMessage`. String fields are always set, so an absent key becomes null. Boolean and Integer fields (`FixedUpdate`, `BsktDstI`, `BsktDstVN`, `BsktRSysVN`, `BsktCnt`, `BsktLnkI`) are set only when the value is non-null, so absent ones keep the entity's defaults. `populateMessage` does the reverse. It casts `body` to the same local and writes every field unconditionally, including the `FixedUpdate` flag. The logic is sound. The only problem is the name, which tells a reader nothing and differs from the names used in the sibling maps.

The need is consistency and readability rather than behaviour. I am renaming the matching locals in other maps at the same time. In the sub-entity maps, `entityXXXX` and `sle` become `subEntity`. In the permission profile RV map, `myes` becomes `entity` in the method whose parameter is `eS`. Basket is a top-level entity, so `entity` is the right name here, not `subEntity`.

I considered using the parameter directly with casts inline, or renaming the parameter `body` itself. The method signatures probably override abstract methods in `GFIEntityGemfireMessageMap`, and the parameter names there are better left alone. A single typed local also avoids a cast on every one of the twenty-odd lines.

The name `entity` must not collide with anything else in scope. In both methods here the parameter is called `body`, so `entity` is free. That is not true in the permission profile RV map's `populateMessageBodyFromEntity`: its parameter is already `entity`, and the local there has to take the other name (`eS`). I should still check whether `GFIBasketGemfireMap` or its parent declares a field called `entity`. A local would shadow it silently, and nothing in these two methods needs such a field, but I'd rather know. Every use inside each method has to be renamed together. A missed `gfie` would simply fail to compile, which makes this easy to get right.

Nothing else should move. I will keep the `tempo` temporary, the null guards, the unboxing casts and the comments unchanged. That includes the note that a wrongly typed value throws ClassCastException, and the one about the flag always being written. The string fields should keep accepting null as before. Other Basket maps (JMS, RV) and remaining Gemfire maps may still use older local names, and they need a look for the same cleanup, but that is separate from this file.

A test should check that behaviour is unchanged, not the rename itself. It should round-trip a populated `GFIBasketEntity` through `populateMessage` and then `populateEntity` and assert that every field survives. It should also confirm that a message missing the Integer and Boolean keys leaves the entity defaults in place, and that a message missing string keys sets those fields to null. A value of the wrong type under a key such as `BsktCnt` should still raise ClassCastException.